The email entry screen in the sign-up / password-reset flow is out of step with the rest of the login module. It still registers itself with, and reads the current mode from, a separate static holder rather than the shared application object the other login screens now use. It also refers to view bindings by names that probably no longer match its layout. The screen should register with and read mode from the same application object as its sibling screens, and use the current view names. Otherwise the module does not build consistently and activity tracking is split across two places.

Right now `initViews` in EmailActivity adds the activity to `ActivityStack.activities`. The forget-password branch of the submit path reads `ActivityStack.mode` into a local. When the `isf` extra is true, the title text is set through `binding.registerText`. The text watcher shows or hides `binding.logoImage` depending on whether the changed field and `phoneEdit` are non-empty. The sibling screens are moving to an `application` reference for `activities`, `mode`, `loginName` and the like. InputPwdActivity and LoginActivity both switch to `application.activities.add(this)`, and ReSetEmailActivity drops `mBinding` for `binding`. This screen needs the same treatment, or it keeps pushing itself onto a list the others no longer use. Any code that finishes all tracked activities through `application.activities` would then miss it.

I'll point the registration and the mode read at `application`. I won't keep `ActivityStack` and mirror it into `application`, because two lists would drift apart. The binding references become `tvForgetPwd` and `imgLogin`, probably to match the renamed ids in the email layout. That layout still needs a look to confirm both ids exist, since a mismatch only shows up at build time through the generated binding. The comment that mentions `logoImage` gets the new name too. I'm also renaming `jumpToCodeActivity` to `submit`, in line with the naming across these screens. I'm adding a `REQUEST_CODE` constant with value 0, the same as InputPwdActivity, alongside the existing `defaultCode`.

Callers of the old method name need updating. I expect at least `EmailResultObserver` or the click handler in this class, but every reference still needs checking. The local `mode` in the forget-password branch is read but never passed anywhere, and that stays as it is. `defaultCode` keeps its value of 0 and its role in telling the two result paths apart. `REQUEST_CODE` is also 0, so anything that later compares request codes cannot tell them apart by value. Any remaining uses of `ActivityStack` elsewhere in the project should be looked at before that holder is retired.

A test should start the screen with `isf` true and check that `tvForgetPwd` shows the forget-password string. It should also start the screen with the extra missing and check that the registration default applies. It should type into `phoneEdit` and check that `imgLogin` becomes visible, then clear the field and check it goes back to gone. Finally, it should check that the activity appears in `application.activities` after `initViews`.